The setup screen and the other activities are full of explicit casts on every findViewById call, such as casting to Spinner, TextView, Button or CheckBox. Android Studio flags each one as a redundant cast, so the lint report is cluttered and real warnings are easy to miss. The code is also noisier to read than it needs to be. Please remove these needless casts from SetupActivity, and from the other activities that do the same, without changing anything the screens do. Spinners, the off-time field, the OK and Clear buttons and the checkboxes must behave exactly as before.

In SetupActivity, every view lookup casts the result of findViewById to its concrete widget type before assigning it. onCreate does this for the two spinners (_spinner4 and _spinnerB), the off-time TextView, the OK and Clear buttons, and the auto-save and Sum checkboxes. onItemSelected looks up the OK button again the same way, and enableSettings and the method that fills the controls from _tmpSettings repeat the pattern for the same ids. The logic around these lookups is fine. The only issue is that the casts no longer do anything.

They are redundant because findViewById on Activity is declared generically, returning a T that extends View. With a typed target such as a Spinner field or a CheckBox local, the compiler infers T from the target, so the explicit cast adds nothing. The IDE reports each one as a redundant cast. I'd rather clear these than suppress the inspection, so that the warnings that remain mean something. The generic signature arrived with API 26, so I still need to confirm the module's compileSdk is at least that. It very likely is, given the AppCompat usage, but I'll check before relying on it.

I'll simply drop the cast at each call site and keep the declared types as they are. I considered switching to view binding or caching the views in fields instead of looking them up repeatedly in enableSettings and onItemSelected. Either would be a bigger, behavior-adjacent refactor, and it is not what the warnings are about. Keeping the change mechanical means a reviewer can verify it at a glance. The same treatment probably applies to FactoryActivity, itemComActivity, CalibManualActivity, Calibration1dirActivity and CalibActivity. In Calibration1dirActivity, a few lookups also wrap the id in an extra pair of parentheses, and I'll tidy those at the same time. I may leave a stray cast somewhere, such as the btStart lookup in CalibActivity, without harm, but I should sweep the rest of the project for the pattern.

The main edge case is type inference when there is no target type. If the result of findViewById is used directly in an expression, for example chained into a call that needs a subclass method or passed to an overloaded method, T is inferred as View. In those cases the cast is still needed. Every site in SetupActivity assigns to a typed field or local first, so inference resolves correctly. I'll watch for chained uses elsewhere. For runtime behavior, a mismatch between the layout widget and the declared type would still fail with a ClassCastException. The compiler inserts the checkcast at the assignment either way, so failure behavior doesn't change.

Nothing else needs to change. The ids, adapters, listeners, the bSpinEnab4 and bSpinEnabB flags, the offTime formatting in minutes, and the cellType switch that picks the unit adapter all stay as they are. The fields _spinner4 and _spinnerB need to stay declared as Spinner for inference to work on them, so I'll confirm their declarations rather than assume.

There's no new behavior to test. The key check is that the project compiles and that the redundant-cast warnings for these files disappear from lint. A quick manual pass should follow. Open the setup screen and confirm both spinners populate and keep their selection. Tap the off-time field, toggle the checkboxes, and check that enableSettings still enables and disables the spinners, the off-time field, OK and auto-save together. Then spot-check the factory, calibration and comment screens in the same way.